Several RecyclerView adapters hold their lists in fields whose names do not match what the list contains. InformationAdapter keeps Info_Model entries in a field called `sections` and names its constructor parameter `posts`. This misleads anyone reading the bind or count code. The names should say what each adapter actually holds, with no change in behaviour.

InformationAdapter stores an ArrayList<Info_Model> in `sections`. Its constructor takes that list as `posts`, and onBindViewHolder reads from `sections.get(position)`. The Javadoc on the size setter also refers to `sections.size()` and `sections.get()`. The names look like they were carried over between adapters, since HomeAdapter also uses `sections` for CategoryModel lists and PoolsAdapter and ReservationAdapter use it too. I'll rename the field and constructor parameter to `infoItems` and assign it with `this.infoItems = infoItems`. InfoModelAdapter holds the same Info_Model type, so it gets the same name.

This is a pure rename. The bind logic, the even/odd row colouring and the `count` field stay as they are. The comment on the size setter needs updating so its bound reads 0..infoItems.size(). Otherwise it would point at a field that no longer exists. The field is package-private, so I'll check that nothing else in the package touches `sections` directly. The existing behaviour, including the out-of-range risk the comment describes, does not change, so there is nothing new to test beyond a clean compile.